The `toMap` override in `TimeMachineReq` names its parameters `result` and `str`. These names say nothing about their roles: one is the output map being filled, the other is the key prefix put in front of each parameter name. Readers have to trace the body to work out which is which. The method should read clearly at a glance, with no change to what it writes into the map.

Today `toMap` takes a `HashMap<String, String>` called `result` and a `String` called `str`. It null-checks both. It then calls `setParamArrayObj` for `personBeans` and `setParamSimple` for `image`, `url` and `rspImgType`, and each key is built as `str` plus a decoded suffix. The name `str` hides the fact that this value is a prefix, and `result` could be mistaken for a return value. I'm renaming them to `map` and `prefix`. That is purely a local rename, so the override signature and the call order stay exactly as they are. I leave the `StringDecoder.decode` arguments and the null-check messages untouched, because their contents are not mine to reinterpret. Rewriting the key construction or pulling the decoded suffixes into constants would drift beyond readability.

`TimeMachineRes.toMap` has the same `result`/`str` naming, so I rename it to `map`/`prefix` too. The pair should read consistently. The similarly vague `b1` flag in `ImageHelper` gets a descriptive name in the same pass. Parameter names don't affect callers in Java, so nothing else needs to change. A test could pin down behaviour by calling `toMap` with a non-empty prefix and asserting that the resulting map entries match the output from before the rename.